The extension helpers in `com.raldavik.raldavik.ext` have drifted into many near-duplicate names for the same job. Reading input text is spelled `getTextString`, `textString`, `textValue` or `inputText`. Hiding a view is `hide` or `finishLoading`. Toasts go through `toast`, `showToastRes`, `showIconToast` or `showToast`. Clicks use `click`, `setOnClick` or `onClick`. Email checks use `isEmail`. This makes screens inconsistent and harder to read. Call sites should use one canonical name per behavior, with no change to what each screen does.

In the arrival-notice dialog, `binding.loadingView.hide()` runs once the detail load ends. The success toast goes through `showIconToast` with the `hook_circle` drawable. The submit button checks `binding.input.getTextString().isEmail()` before calling `productVm.submitArrivalNotice` with that text, the product id and the variant id. The same actions are spelled differently in other screens. The comment dialog uses `click` and `textString`, the tracking adapter uses `textValue`, and the order list uses `finishLoading`. The cause is naming drift, not a behavior bug.

I want one vocabulary across the app: `textOf`, `gone`, `isValidEmail`, `showToast` and `onClick`. `hideKeyboard` stays. The icon toast becomes a `showToast` overload that takes the drawable as an extra argument, so it needs no separate name. I prefer renaming every call site over keeping the old names as aliases, because aliases would keep the duplication alive. That means every screen using the old names has to move in the same change: the fit-up fragment, order list, comment dialog, tracking adapter, promotion sheet, coupon dialog and probably others. Otherwise the build breaks once the old helpers are gone.

The edge cases are equivalence checks, and they still need a look. Does `textOf` trim or null-handle the same way `getTextString` and `inputText` did? If not, the empty-code check in the coupon dialog and the email check could shift. Does `gone` match what `hide` and `finishLoading` did, meaning GONE rather than INVISIBLE? Does `isValidEmail` accept exactly what `isEmail` accepted? A test should show that a malformed address still never reaches `submitArrivalNotice` and that a valid one still does. It should also show that the success path still shows the icon toast and dismisses the dialog.